The image-loading progress code refers to the HTTP library through unclear single-letter types such as `s.z`, `k0` and `t.h`, and through methods like `X`, `d()` and `a()`. This makes it hard to read and maintain. It should use the real OkHttp and Okio types and method names, with behaviour unchanged.

In this class, `onProgress` takes a URL typed as `s.z` and reads its `l` field to build the map key for `listeners`. That field is probably the URL's full string form. The collaborating classes have the same problem. The listener interface uses `z`, the response body wrapper extends `k0`, overrides `a()`, `c()` and `d()` and calls a buffering helper through `BookmarksPresenter.Companion`, and the source wrapper overrides `X`. None of these names says what it is. The fix is to move everything to the public API: `HttpUrl`, `ResponseBody`, `BufferedSource`, `ForwardingSource`, `Okio.buffer`, `contentLength()`, `contentType()`, `source()` and `read()`.

The risky point here is the key. I use `url.toString()` instead of a field. Registration keys must match it exactly, or callbacks will silently stop firing, so the code that registers listeners still needs a look. The `ProgressListener` signature changes as well, and every implementer has to follow. A test should register a callback for a URL string and check that reads through the wrapped body deliver progress to it.